The test Reply helper's await() waits on a CountDownLatch for up to five seconds after idling the main looper. Under Robolectric, replies to be awaited reach the main looper, so the wait adds only delay. A missing reply should show up immediately as NoReply.

Reply's await() idles the main looper through shadowOf, then blocks on a CountDownLatch for up to five seconds, and success or notImplemented counts it down. The doc comment says this is for replies sent from another thread. The replies that need awaiting, such as the biometric prompt's callbacks, are posted to the main looper, so idling it already delivers them. The latch serves no purpose then. When a reply never arrives, it only adds a five-second stall before await returns NoReply. I will drop the latch and its imports, keep the looper idle, and reword the doc comment to say what await really relies on.

A reply that is truly sent from a background thread would no longer be waited for. Any test that depends on that will probably need a look. Tests should check that a posted callback's value comes back and that an unanswered call returns NoReply without delay. The other file also drops an unused assertFalse import.